Every Robolectric job test that opens the main screen repeats the same steps to stand in for the system's part of bindService: create PlayerService and register its binder for MainActivity's bind. The copies drift, each file needs extra imports, and a change to the binding would have to be made in every test. The binding should live in one shared place that all tests use.

In this ClassicScreen helper, and in the other job tests, the code builds PlayerService with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the service's onBind(null) binder. Only after that does it build the activity, in most of them from getNextStartedActivity() and in MainScreenJobTest from the Intent passed to open(). Most callers keep the ServiceController so they can destroy it later, and BookmarkSyncJobTest ignores it. I want one helper next to AppStart.run() that does this step and returns the controller, so callers that need it can assign it and the others can discard it.

AppStart already holds the shared start-up step, so it is the natural home, better than a base class, because the tests do not share a parent. Once the binding moves there, the ComponentName imports become unused in each test and should go; ClassicDrawerAndMenuJobTest also has an unused Dialog import that can go. Each test should still find the service connected when MainActivity's bindService runs, the same as today. Order matters: the binder has to be registered before the activity's setup() binds.